The order-line sizes/colours row binding cannot be given an ImageLoadModel, unlike the other list-row bindings (categories, customer contacts, multi-order headers), which all accept one through setUtils. That makes this row the odd one out for code that configures every row binding the same way. It should accept an ImageLoadModel, null included, while its current object binding keeps working as it does today.

Today OrderLineSizesColoursBindingImpl only handles one variable. setObj registers the OrderLineSizesColoursEntry as local field 0, stores it in mObj, marks dirty flag 0x1, notifies property 162 and requests a rebind. executeBindings reads mObj to fill the CatalogueView's units, values, ordered and available state. Its constructor calls super with just the binding component, root and a local field count of 1. The base class probably now declares an abstract setUtils(ImageLoadModel), keeps the entry in a field named obj instead of mObj, and takes three extra constructor arguments. So the impl has to pass null, null, null to super, read and write this.obj wherever it used mObj, and implement setUtils.

setUtils only stores the value in this.utils. It does not register an observable, set a dirty flag or rebind, because executeBindings never reads utils: nothing in the CatalogueView binding uses an image loader. Adding a dirty bit would only cause pointless rebinds. setObj keeps its existing behaviour apart from the field rename. Whether the three nulls match view fields in the base class still needs a look. A test should check three things: setUtils accepts null and a real ImageLoadModel without throwing, setObj still triggers a rebind that fills the CatalogueView from the entry, and setting utils leaves the bound values unchanged.